The UI/database binding code uses bare numbers for column data types (1, 2, 3, 4) and for the text input type (0x00004001). Readers cannot tell what each value means without checking elsewhere. The code should name each value it means, so it is readable and does not drift out of step with the real definitions.

In UIDbAgent, the switch over _columns.get(key) picks a put overload by raw integers. 1 stores a String, 2 and 4 store an Integer, and 3 stores a Float. Any other value leaves the column unset. A comment exists partly to explain those numbers. I want the case labels to be Database.DATATYPE_STRING, DATATYPE_INT, DATATYPE_DATETIME and DATATYPE_REAL instead. Then the comment can drop the number list, and a change to a constant flows through here. This only works if those constants equal 1, 2, 4 and 3 as used now, and are compile-time constants so they are legal case labels. I still need to check that in Database.

UIColumn has the same kind of problem: textInputType is set to 0x00004001. I will write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which should be that same value, and import android.text.InputType. Nothing should change in behaviour. A test should pin that each data type still maps to the same put overload, that an unknown type still leaves the column unset, and that the default input type value is unchanged.